Piece 5 of the 12-piece tile split sits in a field called previewDrawable, while every other piece uses the tile12PieceN naming. A comment has to explain the mismatch. The name wrongly suggests a preview image, which makes the code around tile rendering hard to follow. Piece 5 should be named the same way as its siblings so the set reads consistently. Behaviour must not change.

The slicing code builds BitmapDrawables from halfBitmaps and assigns them to tile12Piece2, tile12Piece3, tile12Piece4, then tile12Piece6 onward. Index 5 alone goes into previewDrawable, with a comment noting that piece 5 (row 1, column 2) lives there because no tile12Piece5 field exists. The tile-code rendering loop reads it back when tileCodes[x] equals "5". So the field is not a preview at all. Its name is misleading, and anyone scanning the "1".."N" branches has to stop and check the comment. I'll rename the static field to tile12Piece5 and drop the comment, since the name now explains itself.

This is a pure rename. I'm not adding a second field alongside the old one, because that would leave two references to one bitmap. Both the assignment and the "5" branch in the rendering loop have to use the new name. I still need to search the rest of the class for any other previewDrawable uses, such as null checks or recycling, so none is left dangling. A quick check should confirm the "5" tile still shows halfBitmaps[5] after slicing.